The home screen's toolbar overflow gives no way into Refer & Earn, fund transfer, member registration, or a list of the user's own members. Users have to find these features elsewhere, or cannot reach them at all. The overflow should offer all four. Refer & Earn should appear only when the dashboard reports that service as active, and it should open with the referral image and message the dashboard supplies. The members entry should show the user's members under a "Members" title, and tapping a member should open that member's details for editing rather than starting a transfer.

Today HomeActivity's options menu only wires up the notification badge, login and the notifications screen. The Refer & Earn on/off flag lives in HomeFragment. When the dashboard reply arrives, it adds a ServiceStatus named "Refer & Earn" to HomeActivity.cachedNotifications, but nothing in the menu reads it, and the referral JSON itself is not kept anywhere the activity can reach. The menu resource probably needs entries for miReferAndEarn, miFundTransfer, miMemberRegistration and miMembers, so I need to check that. FundTransfer, MemberRegistration and ReferAndEarn already exist as screens. ReferAndEarn takes "referral_image" and "referral_message" extras.

The dashboard loads after the menu is first built. So when onCreateOptionsMenu sets the Refer & Earn visibility from ServiceStatus.isActive over cachedNotifications, it has to run again once the reply lands. HomeFragment should store the refer_earn object in a static on HomeActivity, next to cachedNotifications, and then call invalidateOptionsMenu. A static is consistent with how cachedNotifications is already shared. It also avoids making ReferAndEarn fetch the dashboard again. Before the reply arrives, the item stays hidden, and optString returns empty strings rather than throwing. cachedNotifications is static and only appended to, so a later activity could see an older "Refer & Earn" entry. I need to look at how isActive handles that, and whether the list is cleared when the dashboard reloads.

For members, FundTransfer already loads, searches and lists the user's members. I'll subclass it, set the title to R.string.members, and replace the item click so it opens EditMember with a MemberDetails built from the tapped id. That needs listView and customerAdapter to be reachable from the subclass. Tests should show that each overflow entry starts its screen. ReferAndEarn should receive the image and message from the dashboard. The list title should be "Members". When the dashboard status is "0", Refer & Earn should be hidden while the other entries stay visible. Tapping a member should load that member in EditMember.